The track info lookup in the audio activity is hard to follow. Its callbacks live in classes named only by number, such as Audio579111$16 through Audio579111$19, which say nothing about their role. They call static helpers whose names, like removeRetrieveTrackInfoTimeout and setupBackAfterAllowInput, do not match what the helpers do. They also refer to the dialogs by bare numbers 2 and 3. I want the lookup's pieces named for what they actually do, so the code reads plainly and maintainers can change it safely. Behaviour must stay exactly as it is.

When the user asks for track info, Audio579111 sets pendingTrackItem. It then starts either a StreamMetadataTask with an Audio579111$16 listener or a tag lookup with an Audio579111$17 TrackInfoListener. If that fails, it posts Audio579111$18 to show a fallback dialog, or Audio579111$19 to remove the waiting dialog and toast an error. Those classes call three static helpers on the activity. removeRetrieveTrackInfoTimeout clears metadataTask and pendingTrackItem. removeRetrieveTrackInfoConnection resets trackInfoScrollY to 0. setupBackAfterAllowInput is empty. None of these names describes what the method does, and the callbacks pass the dialog IDs as the literals 3 and 2, even though the activity already defines DIALOG_TRACK_INFO_WAITING and DIALOG_TRACK_INFO as private constants.

My plan is to rename the helper classes after their roles: Audio579111_StreamMetadataListener, Audio579111_TrackInfoListener, Audio579111_TrackInfoFallbackRunnable and Audio579111_TrackInfoErrorRunnable. The helpers become instance methods with honest names: endTrackInfoLookup, scrollTrackInfoToTop and prepareTrackInfoDialog. The two dialog constants lose `private` so the sibling classes in the package can use them in place of the literals. I keep the classes top-level in the package rather than turning them into inner or anonymous classes. Doing that would also change the constructor shape and the explicit `owner` field the classes rely on, which is a bigger and riskier change than renaming. I also keep prepareTrackInfoDialog as an empty method instead of deleting it, so both show paths still mark the step where setup would go.

Order matters and must not change. The fallback runnable calls prepareTrackInfoDialog before it sets the fields. The listener calls it after setting showingTrackInfo, just before showDialog. Both still call removeDialog on the waiting dialog first, and both scroll to the top before showing. The error runnable must still remove only the waiting dialog and never show the info dialog. The comments that refer to the classes or dialogs by number need the new names too. Making the constants package-visible widens their access a little, but they are plain ints that are never reassigned.

Everything referring to the old names needs updating: the four construction sites in the activity, and any other callers of the old static helpers, which still need a search across the package. A test should pin down three things. After a successful lookup or the fallback, metadataTask and pendingTrackItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and DIALOG_TRACK_INFO is shown. The error path removes DIALOG_TRACK_INFO_WAITING and shows no info dialog. A null TrackInfo leaves artist, album and year blank.